Two Grid methods have names that hide what they do. segmentIndexAt(seg) sounds like it returns a segment index, but it returns the cell that owns the segment. setPosition(lane, delta) sounds like an absolute setter, but it moves the tracker by a relative amount and wraps it. Callers misread them easily. The methods need names that say what they do, and every caller and test must keep working unchanged.

In Grid, segmentIndexAt returns partCell[seg], the cell index recorded by addPart for that point. setPosition does lanePos[lane] = wrap(lanePos[lane] + delta), so it adds to the current position. The names mislead, and it shows at the call sites. PursuitGame's run-counting loop stores the result in a variable called lastSeg even though the value is a cell index. Car calls setPosition with a delta. GridTest sets a position with setTrackPosition and then calls setPosition, which reads as if the second call overwrites the first, when it actually offsets it. I'm renaming them to cellAt and moveTrackPosition. These pair with the existing getSegmentIndex and setTrackPosition and say "cell" and "move" outright. I'm also renaming addPart's scale parameter to curve, since it is stored in partCurve and the doc comment should match.

This is a pure rename with no behaviour change, so I keep no deprecated aliases. Every caller has to be updated: Car's movement and getTrackPartValue, PursuitGame's camera, tile and run code, and GridTest. The existing test assertions should stay as they are and keep passing. Those assertions already pin down the behaviour: the cell of segments 2 and 0 is 1, and a relative move wraps so that the lane distance is U after moving 2U from len - U.